The properties of TextListDialog's Builder (items, click listener, title, multi-line flag, secondary items) can be reassigned by anyone holding a builder, which bypasses the fluent setters. Outside code should only be able to read these values and should change them through the setter methods. Chained builder calls must keep working exactly as they do now.

Today, items, clickListener, title, isMultiLine and secondaryItems are all public vars on Builder. The fluent setters (setItems, setOnItemClick, setSecondaryItems, setTitle, setMultiLine) are public inline functions that assign those vars and return the builder through apply. layoutManager and isCancelable are already vals, so they are not affected. I want each of these vars to keep a public getter and get a private setter. The catch is that a public inline function cannot reference a private member, because its body is copied into the caller. So the setters must stop being inline, and the noinline on setOnItemClick's lambda parameter then has no meaning and goes too. Keeping inline and widening the setters to internal or @PublishedApi would weaken the encapsulation I am after. Losing inlining on one-line builder calls costs nothing that matters.

The constructor block runs init(this) after the property initializers. Any init lambda, in this file or in callers, that assigns builder properties directly probably stops compiling and needs to switch to the setters, so that still needs a look across the project. A test should check that each setter returns the same Builder instance and that the matching getter then reports the value, including when the setters are chained.